A few names in the client entry point and the server mod class no longer match what they hold or do, and that misleads anyone reading the code. The saved HUD flag reads like "HUD shown" but holds the hide-HUD option. The packet payload is called "inventories" although it is a general snapshot. The server's ownership check does not consult the device owner at all. These should be renamed to say what they mean, with no change in behaviour.

In SentinelClient, the viewing logic saves the player's perspective, field_1842 and FOV before it overrides them, and restores them when viewing ends. field_1842 is the option that hides the HUD, but it is saved into a field named `hud`. A reader could take that as "HUD visible" and expect the value to be inverted on restore, which would be wrong. Renaming it to `hudHidden` makes the save and the restore read correctly as they are. Likewise, the OPEN receiver reads an NBT compound with method_10798 and passes it to SecurityScreen or to update. Calling it `inventories` claims more about its contents than this code relies on, so `snapshot` is a better name. The null check, the client.execute hand-off and the in-place update stay exactly as they are.

On the server side, `owns` in Sentinel only checks that the device is non-null and that AccessPolicy allows the player's UUID. Its own doc comment says the owner is not consulted, so the name contradicts the comment. I am renaming it to `mayUse` at the definition and at both call sites, in start and in valid, without touching the logic. These are pure renames of private or local names, so no test should change. The thing to confirm is that the project still compiles and that nothing else refers to `owns`.